The purchase callbacks store their `BillingModel` in a field and constructor parameter named `billingClient`. This reads like a reference to the public billing client rather than the internal model. The mismatch makes the callbacks harder to follow. The field and parameter should be named after the type they hold, consistently across the H5 and tracked callbacks, with behaviour unchanged.

`QueryPurchasesCallback` takes a `BillingModel` but calls it `billingClient`, both as the public final field and as the constructor argument. It uses it to build results and to pass into `BillingModel.postPurchases`. The acknowledge and consume callbacks follow the same pattern, and so do their tracked counterparts. The tracked variants also call `reportProcess`, and the tracked acknowledge and consume callbacks post through `mainHandler`. The only reason to change anything is naming: `billingClient` suggests a different type. I rename it to `billingModel` everywhere rather than changing the type or adding a wrapper. Nothing about behaviour is wrong.

Because the field is public, any code that reads `callback.billingClient` directly breaks. I probably need to search the project for such accesses beyond the callback classes. Constructor callers pass arguments by position, so they are unaffected. The order of `reportProcess` before posting, the empty list on query failure and the empty token on consume failure all stay the same. No new test is needed; existing callback tests should still pass after a compile.